In the air block section of block_deco, the local bitmap that holds R.drawable.air is named dirt_block. That misleads anyone reading or extending the block setup. It should carry a name that matches the air resource, and the scaled result must stay exactly the same.

The section under the "Air Block" comment decodes R.drawable.air into a local Bitmap called dirt_block. It reads its width and height and computes scaleWidth from draw.height/10.0F. It then builds block through Bitmap.createBitmap with the matrix and filtering off. The logic is right, but the variable name looks like a copy from a dirt section. A reader would think the dirt texture is being scaled here. I'll rename the local to air_block everywhere it appears in this section: the declaration, the decode, the two dimension reads and the createBitmap source argument.

This is a rename of a local variable only, so nothing outside this section depends on it. I should still check that no other air_block local in the same method scope would clash. Behaviour doesn't change, so no new test is needed. At most I'd confirm that the air block still renders at the same scaled size.